The apply-result subscriber reaches the presenter's view through a set of numbered static helpers on ExpandHomePresenter, whose names say nothing and differ from call to call. It should read the presenter's view directly and behave exactly as before.

Today ApplyResultSubscriber checks the attached view through ExpandHomePresenter.getBaseView4 or getBaseView0. It then fetches it again through getBaseView5 or getBaseView3 before casting to ExpandHomeContract.View and calling showApplyResult. Why there are four differently numbered helpers for one value is unclear. They make it hard to see that the null check and the call refer to the same view. The same pattern appears in the other subscribers and callbacks, so I am switching all of them together to read presenter.mBaseView. I still need to check that the field is visible from these subscriber classes. I also need to check whether the numbered helpers have any callers left once every caller moves.

The behaviour must not change. On error, super.onError still runs first. A null or empty message passes through unchanged, and otherwise every "api_error_" is stripped. Success still passes an empty string. Nothing is delivered when no view is attached. A test should pin down that "api_error_busy" reaches showApplyResult as "busy" with a null result, that success passes the result with "", and that neither path calls the view once it has detached.